The province list screen uses the names resultsList and swipeRefresh for its list and pull-to-refresh views, but the binding only exposes them as provinceListRecycleView and swipeToRefreshLayout. The callers need to reach the same views under the names they already use.

FragmentProvinceListBinding's constructor passes provinceListRecycleView and swipeToRefreshLayout straight to SearchListBinding2 and keeps nothing of its own. The screen code refers to resultsList and swipeRefresh, which do not exist on this binding. Several other bindings face the same mismatch and get public final aliases that point at the views they already hold, so I follow that pattern. I add the two fields, set them in the constructor from the arguments it already receives, and give each one a short doc comment. I prefer aliases to renaming the parent's fields, which could break other subclasses or callers of SearchListBinding2. I also prefer them to a findViewById lookup, because the views are already in hand here.

The aliases are final and set once, so a test only needs to check that after construction resultsList is the same instance as the recycler view and swipeRefresh is the same instance as the refresh layout. Whether the parent already declares a field named swipeRefresh, which would be hidden by this one, still needs a look.